The family GraphQL mutation classes, AddNamedDevice among them, implement opaque interfaces from an unclear package (u_2, x_2.a_2, a_2, k_2, h_2) and override single-letter methods (a, b, c). That makes them hard to read and maintain, and it ties them to types that do not line up with the Apollo GraphQL API the rest of the networking code expects. The wanted outcome is that these operations are proper Apollo Mutation implementations with the standard method names and types. Their names, documents, variables serialization and response adapters should keep behaving exactly as before.

Right now AddNamedDeviceMutation implements u_2 typed on AddNamedDeviceData, and AddNamedDeviceData implements x_2.a_2. It overrides b() to return the document and c(writer: h_2, customScalarAdapters: k_2, withDefaultValues) to delegate to NamedDeviceInputAdapter.write. It overrides a() to return AddNamedDeviceMutationAdapter.d(). These shapes match Apollo's Mutation contract one for one. u_2 is Mutation, x_2.a_2 is Mutation.Data, a_2 is Adapter, k_2 is CustomScalarAdapters, h_2 is JsonWriter, and d() is the obj() extension. So I'll swap the imports for com.apollographql.apollo.api types and rename the overrides to document(), serializeVariables() and adapter().

The Apollo Mutation interface also requires rootField(), which the current code doesn't provide. I'll return a minimal CompiledField named "data" over an ObjectType "Mutation". That satisfies the interface without inventing a selection tree these operations don't use. I'm keeping this class's existing delegation to NamedDeviceInputAdapter.write and the unchanged name() of "AddNamedDevice". The siblings RemoveDorraRix, RemoveNamedDevice, ResendInvitation, RemoveFamilyMember and RegisterDevice get the same treatment. Four of them currently implement a raw u_2 with no type argument, so they also need the explicit Mutation<...Data> parameter.

The adapter objects in app.family.api must be Apollo Adapter instances for obj() to apply. That probably needs a check or a matching change elsewhere, along with any callers still invoking a(), b() or c(). A test should confirm that each mutation's name(), document() and id() strings are unchanged. It should also check that serializeVariables writes the same JSON as before for sample inputs, and that adapter() round-trips a sample response into the Data class.